The server cannot set the clock on Hikvision devices. Other Hikvision requests such as reading device info, capabilities and channels are supported, but nothing writes the device's time. Recorders and cameras whose clocks drift then stamp events and recordings with the wrong time. The server should be able to push the current time to a Hikvision device.

HIKVISONMsgType lists the ISAPI requests the server makes, and each entry pairs an HTTP method with a path. Today there are GET entries for /ISAPI/System/deviceInfo, /ISAPI/ContentMgmt/Capabilities, the InputProxy channels, channel status and search. No entry writes the system time. Setting time on ISAPI is a PUT to /ISAPI/System/time, so I am adding a SYNCHRONIZE_TIME constant with HTTP_METHOD_PUT and that path, next to the other System and ContentMgmt entries. That follows the pattern every other request uses. The alternative is to build the path inline wherever the sync happens, which would skip the type table the rest of the code relies on.

The caller probably needs to build the XML time body, with time mode and local time, and send it through the same request path as the other HIKVISONMsgType entries. That caller still needs a look. A test should check that SYNCHRONIZE_TIME carries PUT and the exact path. It should also check that a sync call sends that method and a correctly formatted body.